The profile screen (MyActivity) no longer matches the presenter and the user-info view interface it implements. The avatar and nickname methods now go by different names, and the interface also asks each screen whether to show a card package entry. MyActivity must keep loading the nickname and avatar, and saving and uploading a cropped avatar, under the new contract, and compile again.

Right now MyActivity calls presenter.loadAvatar() and presenter.getNickname() in loadNickname. After cropping, it calls saveAvatar and uploadAvatar with the same encoded image bytes. It overrides showAvatar(String) as the view callback. The presenter side probably exposes these as initHeadImv, getNickName, saveHeadPicInDb and uploadHeadPic now, and the view callback as setHeadPic. So every one of those calls and the override is out of step. I could add old-name aliases on the presenter and keep the activity as it is. That leaves two names for each operation and still does not satisfy the interface, so I would rather rename the call sites and the override to the current names.

The interface also declares a card package visibility callback. This screen has no card package entry, so I implement it as an empty method with a short comment saying why, and I don't add a stub view for it. The avatar callback body stays the same. It decodes the string and falls back to head_people_big when decoding or conversion yields null. Save and upload still receive identical encoded bytes. A test should check that the crop path calls both saveHeadPicInDb and uploadHeadPic with the encoded image. It should check that setHeadPic with an undecodable string shows the default drawable. It should also check that the visibility callback is a harmless no-op.